When a user replies to a comment on the detail page, the reply shows up under that comment right away and a "回复成功" toast appears, even when the server rejects the reply or the network is down. The user believes the reply was posted when it was not, and the list shows a reply that does not exist on the server. A reply should appear in the list, with the group expanded and the success toast shown, only once the server has actually accepted it.

Right now the reply dialog's submit handler builds a DiscussBean with the content, the time from Utils.getNowTime() and the user's face. It then calls adapter.addTheReplyData and expandableListView.expandGroup for the position, calls addCommentReplay to send the request, and immediately shows "回复成功". All of that runs synchronously, so the optimistic insert and the toast never depend on what comes back. The request's BeanCallback success only shows "评论成功".

The simplest fix I can see is to move the insert, the group expansion and the "回复成功" toast into the success callback. That means addCommentReplay needs the prepared DiscussBean and the position, so I add both as parameters and leave the existing content, parentId, pIds and repdUserId arguments alone. I am choosing this over adding the reply optimistically and rolling it back on failure. A rollback would need a remove method on the adapter, and the wrong toast would still flash first. Keeping "评论成功" next to the new toast in success keeps this change small, though two toasts in a row is questionable. On failure, nothing is added to the adapter. The failure message probably comes from the BeanCallback base class, and that still needs a look. The position is captured when the dialog is submitted, so if the list reloads before the response arrives the index could point at a different group.

A test should reply to a group while the server is unreachable. It should wait for the network-failure toast, then check that the group's child count is unchanged and that "回复成功" was never shown. It should then reply again with the server up and confirm that the child count grows by one and that the reply content appears last in the group's replyList.